The font collection in TextFont no longer compiles against the reworked entity and text APIs. TextEntity now hands out its drawable as a TextDrawable instead of a BaseDrawable, and the world's entity accessors have been renamed. TextFont has to gather the bitmap fonts of every live text entity again, so that font disposal and reloading keep working.

TextFont walks over every JadeGame that has a world. For each TextEntity it takes the drawable, and if that is a BitmapFontTextDrawable it adds the drawable's font to the result set. Right now it iterates getWorld().getEntities() and holds the drawable in a BaseDrawable. Both are out of date. TextEntity.getDrawable probably returns TextDrawable now, since its field and constructor take that type. EntityUtil now calls getWorld().getEntities() and treats the result as a HashMap keyed by name, so calling .iterator() on it no longer works. The collection form is probably getAllEntities(). I'll confirm that name on GameWorld.

The fix is to swap the BaseDrawable import for TextDrawable and iterate getAllEntities(). The instanceof check on BitmapFontTextDrawable and the loop body can stay as they are. Nulls still need care: entities built with the no-argument constructor carry a null drawable. instanceof already skips those, so no extra guard is needed. A test should put bitmap-font and free-type text entities in a world, plus one with a null drawable, and check that only the bitmap fonts are collected.